The POI list update consumer has drifted from the view holder and binding it drives. It still expects a `uiStyleType` using a `ListStyle` enum, a `context` property on the holder, and an `infoText` view in the binding. It should work against what `PoiListViewHolder` and its layout provide now. Expert-collect and share-extension lists should still show the holder's display name instead of a distance. The icon-prefixed info line should appear in the row's distance text view. Until this is fixed, the list row's info text cannot be built or shown correctly.

When the distance/count update arrives, `PoiListUpdateConsumer` switches on `holder.uiStyleType` against `ListStyle.EXPERT_COLLECT_LIST` and `ListStyle.SHARE_EXTENSION` to pick the display name over a formatted distance. It gets the drawable and the `tags_icon_size` and `tags_icon_top` dimensions through `holder.context`. It then writes the span into `holder.binding.infoText`. The holder probably now exposes its style as `mUIStyleTypeEnum` of type `PoiUIStyleTypeEnum`, and the row layout probably names that view `distanceText`. If so, these references no longer line up. `ValriNixUpdateConsumer` is being brought into line the same way, switching on `mUIStyleTypeEnum` and reading context from `itemView`.

I considered adding back-compat members on the holder: a `context` getter, a `uiStyleType` alias, and an `infoText` binding id. I'd rather not. Two names for one piece of state invite drift, and `itemView.context` is always there on any `RecyclerView.ViewHolder`, so the holder needs no extra field. So I'll import `PoiUIStyleTypeEnum`, switch on `holder.mUIStyleTypeEnum`, read resources from `holder.itemView.context`, and target `holder.binding.distanceText`.

The behaviour should not change. A null distance still becomes an empty string. The icon bounds still run from `iconTop` down to `iconTop + iconSize`. The `%icon%` placeholder is still found with `indexOf` and covered exactly by the `ImageSpan`. Other `PoiUIStyleTypeEnum` values fall to the `else` branch. I need to check that the new enum has no additional collection-style values that should also show the display name; the other consumer maps self- and others-collect lists that way. The click listeners' callback signatures are also changing, so callers of `onCardClick` and `onFavoriteClick` still need a look. A test should bind a holder in the expert-collect and share-extension styles and confirm the display name appears. It should confirm a null distance yields no trailing separator. It should also confirm the spanned text lands in `distanceText` with the image span over the placeholder.